The unpaid setoran list registers a new location-update callback for every view holder it creates and never unregisters the earlier ones. These callbacks pile up while the list is shown and keep running after the adapter leaves the screen. Each view holder should replace the previous callback rather than add to it, and updates should stop once the adapter is detached from its RecyclerView.

In onCreateViewHolder, UnpaidSetoranChildAdapter builds a location request with an interval of 1000 * 20 ms and gets a fused location client. It then assigns a fresh LocationCallback to the shared locationCallback field and calls requestLocationUpdates on the main looper. Overwriting the field does not cancel the earlier registration. Every view holder therefore leaves another live callback behind, and none is ever removed, even after the list is gone. Fixing that is the whole job here. Whatever the callback does with the result is a separate matter that I'm leaving alone.

My plan has two parts. Before assigning the new callback, I remove the old one if the field is non-null, so at most one is registered at a time. I also override onDetachedFromRecyclerView to remove the current callback and null the field, which stops updates when the list goes away. I'm keeping the single shared field instead of a callback per holder, because the shared field already holds the only reference the code keeps. The null checks cover the first view holder and a detach that happens before any holder exists. Tests should check that there is one active registration after several holders are created, and none after detach.